Moving a file set to a new directory can lose data. Each source file is deleted as soon as it is copied, so if the final rename of the temporary directory into place fails, the originals are already gone. The move should fail loudly and keep the sources when the rename does not succeed.

Today the move works in stages. It copies each file in _setList into destTmpDir and deletes the source right after its copy. It then renames destTmpDir to destDir and ignores the boolean that renameTo returns. If that rename fails (destination exists, different filesystem, permissions), the sources are deleted already and the copies sit in the temp directory. The loop that follows still builds File objects under destDir that do not exist, and the caller is never told.

My fix is to stop deleting sources in the copy loop. I check the result of renameTo and throw an IOException naming both paths when it returns false, which probably fits the method's existing throws clause because the copy can fail too. I move the delete into the second loop, which already walks _setList after the rename, so sources go only once the files are safely in destDir. The temp directory left after a failed rename is not cleaned up here. A test should force the rename to fail, for example with an existing non-empty destDir, and check that the exception is thrown and every source file still exists.